The document UI module has models for document list rows, but no composable that shows a paged list of documents. Each screen would have to wire up paging, loading rows and load-more by hand. We want a reusable paged documents list. It should take the paging state, a per-row renderer, optional content before and after the rows, content padding and a load-more callback. Document screens should all page the same way.

Today this file only declares the DocumentUIListItem sealed hierarchy. Nothing turns a PagingListState of documents into a scrolling list. The list package is gaining PagingColumn. It lays out rows in a fixed order: start error, start loader, leading, items, trailing, end loader, end error. It also hands its LazyListState to LoadMoreHandler with both load-more callbacks. So the cleanest option is a thin generic wrapper over PagingColumn, not a second LazyColumn with its own paging logic. I'll map startContent to leading, endContent to trailing, itemContent to item and onLoadMore to onLoadMoreEnd. Only end loading matters for documents, so onLoadMoreStart keeps its default.

One deliberate choice: I pass content = {}. The loader rows still exist whenever isLoadingMoreStart or isLoadingMoreEnd is true, but they draw nothing, so no spinner appears while more items load. I'll comment on that. itemContent defaults to an empty lambda, so a caller that forgets it gets blank rows. The KDoc should warn callers to always pass it. Rows are keyed by index inside PagingColumn. That is acceptable for documents that only append at the end. A test should check three things: the itemContent lambda runs for each item, the leading and trailing content surround the items, and onLoadMore fires when the list is scrolled near its end.